Robolectric tests that create view models through the AndroidX factory can pick up a factory bound to an earlier test's Application. The result depends on test order and can be wrong. Each test should get a view-model factory tied to its own application, so tests stay isolated.

The shared Robolectric base class already resets global state in its @After method. It installs a fresh BillingService, clears DiagnosticsClient.instance and sets Wearable.phoneAppConnected back to true. It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory keeps a static singleton, probably cached with the first Application passed to getInstance. Robolectric builds a new Application for each test, so later tests get a factory holding a stale Application. Any AndroidViewModel created that way sees the wrong context.

The fix belongs with the other resets in the same teardown. No public API clears the singleton, so I use ReflectionHelpers.setStaticField to null the private field "sInstance". The field name belongs to androidx's internals and could change on a library upgrade, which would make this reset fail. I will add a short comment explaining why the reset exists. A useful test runs two tests in sequence and checks that a view model built in the second one holds that test's Application.